The meal plan builder screen is missing pieces that its collaborators expect. The daily record collector reads the fragment's view model under its own name and finds nothing. The banner's undo button has no way to save back the day's record as it was before the last action. The startup logic has nothing to call to pulse the assistant icon on the day content, or to stop and reset that icon when it is hidden or no plan allows it. These paths need to work so undo restores the day and the icon behaves correctly.

The fragment keeps its view model as `mealPlanViewModel`, and `onDestroyView` clears `_binding` and resets `isRefreshing`. Other parts of the screen reach the fragment by different names, though. The daily record collector reads the view model as `mMealPlanViewModel`. The undo button in MealPlanBuilderCollector's banner and MealPlanStartupLambda's icon handling both call operations the fragment does not yet have. I'm adding those entry points to the fragment rather than renaming the field, because other code already uses `mealPlanViewModel`. A read-only getter that returns the same object is the least disruptive fix. The sibling change to NutrientItem2, which adds `imageRes`, `name` and `unit` aliases, follows the same approach.

Undo takes the copy of the record made before the action. It raises `loadingState` the same way the collector's own saves do, then calls `saveDailyRecord(record, false)`. I pass the same flag I believe those saves pass, but that needs a look in the collector. For the assistant icon, the stop routine clears every pending callback on `handler`, cancels any running view animation and sets scale back to 1. It works through `_binding?`, so a call after `onDestroyView` only clears the handler's callbacks. Clearing all callbacks is broad, so I still need to check that `handler` posts nothing else. The animate routine always stops first, so repeated calls never stack pulses. When animation is allowed, it posts one scale-up and scale-down pulse. The callers don't specify the pulse's shape or its 0.6 s delay, so those values are my guess and I mark them as one in the comment. The posted lambda reads the binding again when it runs, because the view may be gone by then.

Tests should check four things. Undo sets `loadingState` to true and saves the passed record. Stop and animate are harmless with a null binding. Calling animate twice leaves only one pending pulse. Calling animate with false leaves the icon at scale 1 with no pending pulse.